Analytics events across the app are logged through an unclearly named helper, b_2.q, so call sites like the live-show notify click and follow tracking read as noise. The helper should have a descriptive name that says it logs an event, with every event still logged exactly as before.

Right now OngoingLiveShowsFragment logs "agora_Show_Notify_Click_HM" on creation and "FollowYogiLiveListing" when a follow is toggled, both through com.instabug.bug.b_2.q. The name says nothing about what it does. The same call recurs in many Java and Kotlin files: login flows, wallet recharge, review screens, dialogs and live-stream screens. So the fix is a rename of the helper to SharedHelpers with a method named logEvent, and every caller updates together. The alternative is a wrapper that forwards to the old name, but that keeps the unclear name alive, so I'd rather change the callers directly. The existing guards stay as they are, such as the analytics null check before the follow event.

Kotlin files that import b_2 need the import updated too. Other call sites probably exist beyond the ones I've touched, so a project-wide search for b_2 is needed until none remain. No behavior change is intended, so the build compiling is the main check. A test, if any, should confirm each event name still reaches Firebase Analytics unchanged.